The title details page is being filled in, but the shared utilities it depends on cannot yet clean up host titles or format the values it displays. Host titles carry bracketed notes such as a year and labels like "Sub Indo". That clutter breaks matching a title against sync data and its other seasons. The page also needs episode numbers and clean names pulled out of titles such as "Episode 3 - The Duel", runtimes shown in hours and minutes, and air dates shown as readable dates.

AppUtils already has the building blocks, such as parseTimestamp and durationText. What it lacks is the small helpers the results page and episode cards will call. I am adding them to the AppUtils object so the fragment, ResultEpisode and UIHelper.airingDate all draw from one place.

trimTitle replaces any "(...)" or "[...]" span with a space. The character classes accept either bracket at both ends, so a mixed pair like "(foo]" is also stripped; that is acceptable. It also drops the case-insensitive labels "subtitle indonesia" and "sub indo", then collapses whitespace and trims. trimTitleResult cuts at the first colon, so "Foo: Season 2" matches "Foo".

formatSeconds hands milliseconds to durationText with false. parseDateTime formats with "dd MMM yyyy". I should check that parseTimestamp expects seconds, as airingDate's use of it suggests.

For episodes, one pattern matches a leading "episode", "ep", "eps" or "ep." plus a number and an optional "-" or ":". extractEpisodeNumber prefers that number and otherwise takes the first digits, returning null when there are none. A very long digit run is handled by toIntOrNull and also yields null. removeEpisodePattern strips only that leading prefix. Tests should cover "Foo (2024) Sub Indo" giving "Foo", 5400 seconds giving "1 jam 30 mnt", "Ep.12: X" giving 12 and "X", and a title with no digits giving null.